The composable wrapper lambdas are typed against in-house placeholder types, ComposeModifier and NavigationController, instead of the real Compose and Navigation types. When a caller passes a genuine androidx Modifier or NavHostController, the types do not match, so the code either fails to compile or depends on casts that fail at runtime. ComposeContentLambda, which backs both BottomSheetTopAppBar and SharingStatus, and the sibling wrapper classes should accept and forward the real framework types. That lets them interoperate with the rest of the Compose code without adapters or unchecked casts.

Today ComposeContentLambda has two constructors. The one that sets kind 1 takes a ComposeModifier and stores it in the epicenter field. The one that sets kind 0 takes a NavigationController and stores it in the same epicenter field. When the lambda is invoked, it casts epicenter back to one of those types and passes it to BottomSheetTopAppBarKt.BottomSheetTopAppBar or HnSharingStatusKt.SharingStatus. These placeholder types probably do not line up with the signatures of the target composables, which use androidx.compose.ui.Modifier and androidx.navigation.NavHostController. The mismatch is the real problem: anything built on the placeholders cannot exchange values with real Compose code.

The fix is to switch the constructor parameter types and the casts in invoke to Modifier and NavHostController, and to add the two imports. epicenter is already a generic Object field shared by both kinds, so only the declared parameter types and the casts need to change. I could add adapter types or conversions instead, but that would keep the placeholders alive and add indirection for no benefit. Using the framework types directly is simpler.

The comment on the default case says the fields are cast back to the types the kind 1 constructor stored, so kind and field contents must stay paired. Each constructor and its cast have to change together. Kind 0 must cast to NavHostController, matching its constructor, and kind 1 must cast to Modifier. If one side changes without the other, a ClassCastException appears only when the lambda recomposes. The changed-flag handling, ComposeUtils.updateChangedFlags(changedFlags | 1), and the defaultFlags pass-through stay exactly as they are.

The same placeholder appears in other wrapper classes, so they need the same treatment. ComposeCallWrapper, ComposeScreenLambda and ComposeIconLambda cast to ComposeModifier or declare variables of that type. Local variables assigned from ModifierCompanion.INSTANCE and ComposedModifierKt.materializeModifier should become Modifier too, which probably requires those helpers to return Modifier. I still need to check that every call site constructing these lambdas now passes real Modifier and NavHostController values. I also need to check whether anything else still refers to ComposeModifier or NavigationController before either one can be retired.

A test should build each kind of ComposeContentLambda with a real Modifier or NavHostController and invoke it inside a composition. It should confirm that no cast fails and that the right composable renders. For kind 0, the top app bar should render with the given title, button variant and divider. For kind 1, SharingStatus should render with its text, description and status color. A recomposition check should confirm that the changed flags still carry bit 0 after the lambda is invoked again.